Dashed strokes with an odd number of dash-pattern entries look wrong. Each time the pattern repeats, the dash state is forced back to "drawn", so runs merge instead of alternating. Odd-length patterns should alternate dash and gap across repeats, as dashing conventionally does.

Today `updateDashState` sets `inDash = true` whenever the saved index is 0 and toggles `inDash` otherwise. With an even-length pattern the two are the same, because after the last entry, a gap, toggling gives a dash anyway. With an odd-length pattern the last entry is a dash. The forced reset then makes index 0 a dash again, so two dash lengths run together and the effective pattern collapses. The usual rule is to treat an odd pattern as if it were repeated once more, which means entry 0 is a gap on every second cycle. I'll simply toggle on every advance, a wrap to 0 included. I'm not adding special handling for odd lengths or doubling the array. The initial dash state at the start of a subpath is set elsewhere, so the pattern still begins drawn, and I'll reword the class comment to say exactly that.

`DashedPathConsumer.toggleDash` has the same reset at index 0 and needs the same fix. Tests should cover a three-entry pattern across at least two cycles and check that the second cycle starts with a gap. They should also check that an even-length pattern's output does not change.